The query for loyalty subscriptions by barcode type ignores the caller's showOnPaymentScreen argument. It always returns only rows flagged for the payment screen. Callers asking for hidden subscriptions get the wrong set. The query should filter on whatever value the caller passes.

In LoyaltySubscriptionDao, this method binds the barcode type string (or null) as the first parameter of the prepared statement. It then binds the second parameter to the constant 1L, and the comment says it always queries rows shown on the payment screen. The method receives a showOnPaymentScreen boolean, which is the value I mean to use. Because of the constant, a caller passing false still gets payment-screen rows. That is the bug.

The fix is to bind showOnPaymentScreen ? 1L : 0L. The column is probably stored as an integer 0/1, which Room does for booleans, so this mapping matches how the other side is written. I should check that the SQL compares that column with "= ?" at position 2 and not something like "!= ?". I'll also update the comment so it stops claiming the query always picks shown rows. The coroutine execution and cursor mapping stay as they are.

A test should insert subscriptions of the same barcode type with the flag set both ways. It should confirm that passing true returns only the shown rows and passing false returns only the hidden ones. It should also cover the null barcode-type branch.